The password-saving screen is hard to read because its local variables have cryptic or misleading names. The values read back from the signet preferences are called signetd, signeti and signetu. Every dialog button is called btn_next, even when it dismisses or confirms. The info message view is thisMessage, and a plain local carries the member-style name mScrimColor. I want these locals renamed so each name says what the value is. The screen must behave exactly as it does now. This matters because the password verification path is easy to misread when the names tell you nothing.

In the save branch, when biometrics are not used, the activity reads three strings from signetPrefs under the keys "name", "ic" and "uuid". It holds them in signetd, signeti and signetu. The first two are Base64-decoded with the URL_SAFE, NO_PADDING and NO_WRAP flags into name and ic. The third is passed straight into SignetClient.matchCertificate together with the assembled certificate and the entered password. The suffixes d, i and u give no hint that one value is encoded and another is raw. A reader has to look back at the getString keys to know which is which.

The dialog helpers share a different problem. Two of them look up ViewIds.DISMISS_BUTTON and one looks up ViewIds.OK_BUTTON, but all three store the result in btn_next. The name suggests a navigation step that does not exist. The info dialog also stores its message view as thisMessage. In onCreate, the scrim color from ColorIds.COLOR_SCRIM sits in mScrimColor, and the m prefix falsely marks a method local as a field.

My fix is a naming pass only. The preference reads become storedName, storedIc and storedUuid, which keeps the link to the preference keys and sets them apart from the decoded name and ic. The buttons become dismissButton or okButton to match the view id each one uses. The message view becomes messageText, and the color becomes scrimColor. I considered inlining the preference reads into the decode calls to drop the temporaries. I decided against it because the decode lines are already long, and separate named temporaries make the stored-versus-decoded step easy to see. Renaming fields or the preference keys is out of scope. Changing the keys would break values users have already stored.

The main risk is a missed reference or a name clash. I need to search the rest of that else branch for any later use of signetu, signetd or signeti, since matchCertificate is the only use I have confirmed. I also need to check that the class has no field named scrimColor, messageText, dismissButton or okButton that a new local would shadow. The two dismiss dialogs live in separate methods, so reusing dismissButton in both causes no conflict. Inside the anonymous OnClickListener the onClick bodies work with dialogShowing and not the button variable, so they should not need touching. I still want to confirm that nothing further down in them refers to btn_next.

The same kind of cleanup is happening elsewhere. In ExecutionRequest, the "appcert" extra is being renamed from securityToken to callerCert, and the TextWatcher callback parameters are being put in the order the interface declares them. This file needs no matching change for those. Other activities may still use btn_next or similar names, and that is worth a separate look rather than folding it in here.

Since no behavior changes, the build itself is the first check: any missed rename fails to compile. Beyond that, a test should confirm three things. The save path without biometrics still decodes the stored name and ic and passes the stored uuid to matchCertificate exactly as before, so a correct password still gives a match of 1. Each dialog still clears dialogShowing when its dismiss or OK button is tapped. The drawer still receives the scrim color from onCreate.